The history and compare code still casts every element it pulls from transaction version lists and history results to Transaction or TransactionVersion, even though those collections are now typed. The redundant casts are noise and hide real type information. They should go, with behavior unchanged.

In the history table sorter's comparator, each Transaction's last version entry is fetched with getVersions().get(size-1) and cast to TransactionVersion before their virtual version values are compared. Since getVersions() probably returns a List of TransactionVersion now, that cast does nothing. The diff actions, CompareRemoteResourcesInput and HistoryViewProvider carry the same casts on version-list and history-result lookups, and getAdapter(Transaction.class) is likely generic too. I'll drop all of these together so the code reads consistently. The sorter's own cast of o1 and o2 to Transaction stays, because the comparator still takes untyped objects. Typing the comparator as well is a larger change than this cleanup needs.

Nothing about behavior moves. The sort key and the empty-list assumption stay the same: an empty version list still fails at get(size-1). The existing sort-order and label tests should pass unchanged. A clean compile is the real check that the generic signatures line up.